The main activity's binding exposes its views under positional names (frameTop, frameMiddle, frameBottom) that say nothing about their role in activity_main. This makes it easy to put an ad or fragment in the wrong container. The fields should be named for what each view is, so MainActivity reads correctly.

Today MainActivity takes the ad container from frameTop and the fragment host from frameBottom. The null-check labels next to them already say "binding.adContainer" and "binding.frameContainer", so the code and the labels disagree. The inflater builds the binding as root, frameContainer, root, adContainer. That puts frameBottom on the fragment frame, frameMiddle on the root, and frameTop on the ad container. So both call sites already reach the right views. The problem is readability: the binding's comment itself notes that all four arguments share one type. A misordered call would still compile, and positional names give a reader nothing to check it against.

I'll rename the binding fields to frameContainer, rootLayout and adContainer, matching the layout's purpose and the existing check labels. Then I'll point MainActivity at adContainer and frameContainer. Runtime behaviour should stay the same, since the views the activity gets are unchanged. Anything else that reads frameMiddle still needs a look and should move to rootLayout. A test should confirm that after inflation, adContainer and frameContainer resolve to the views with the ad and frame_container ids, and that rootLayout is the root.